The share confirmation dialog looks up its chooser title through a `StringRes` class in an `app.res` package, separate from the app's own generated resources. Other listeners import similar classes from other packages. The share chooser title, like other UI text, should come from the app's own string resources so that lookups stay consistent and compile against one source.

When OK is pressed in ShareDialogListener, the code builds a chooser intent with FLAG_GRANT_READ_URI_PERMISSION, sets the title to `context.getString(StringRes.today_str_share)`, and then dismisses the dialog. The `StringRes` it uses comes from `app.res`. Sibling listeners pull a `StringRes` from `res` or `resources` instead. These scattered holders probably duplicate the generated `R.string` ids or drift from them. The clean fix is to reference `com.dradanor.orunningplus.R` directly and keep the same key, `today_str_share`, rather than add another alias class or merge the holders.

The behaviour should not change: same chooser title key, same flags, dismiss after starting. The same swap applies to NameEditDialogListener, WebViewDialogListener, DialItemClickListener, QuickReplyListener and the other listeners that import a `StringRes`. I still need to check that every key used, such as `today_str_share`, actually exists in the app's strings. A test should confirm that the chooser's title resolves to the `today_str_share` string and that the grant-read flag is still set.